InstantAccessView posts its show-time refresh through DelayedRefreshTask, a shared class whose selector number 8 decides which method it calls. That indirection makes the callback hard to trace and ties the view to a generic helper. The posted work should name the method it runs, with behaviour unchanged.

Right now handleShownState, when viewShowing is true, calls new Handler().post with new DelayedRefreshTask(this, 8). That is a multi-purpose runnable that switches on the integer to pick a method on its target. ComplaintActivity posts the same class with selector 1, so the number is the only thing that says what runs. Judging by the other selector-style helpers that are being dropped, selector 8 here probably goes to thenReportShowing. I still need to confirm that mapping before I replace the call with the method reference this::thenReportShowing. I am using a method reference and not an anonymous Runnable because it is shorter and says directly what runs. It also matches what I am doing to the other classes.

Timing stays as it is. The post still uses a bare new Handler() on the calling thread's Looper, as the comment says, and the log line stays the same. The DelayedRefreshTask import goes away. Once nothing else uses the helper classes, they can be deleted, but I need to check all remaining call sites first. A test should confirm that thenReportShowing runs once after a show transition and does not run when viewShowing is false.